Several RecyclerView adapters, including the course-type tab adapter, get their holder's position through an unclear call, f(), instead of the standard RecyclerView accessor. The item width choice and the item-selected callback should use the holder's real current adapter position, so taps and layout map to the right course type.

In the course-type ViewHolder, the position comes from f() in two places. The first is the width decision: a title of four characters or fewer, or a title whose even share beats itemWidths at that position plus 20dp of padding, gets the computed width. The second is the click handler, which passes the position to selectListener.onItemSelected. The name f() is unclear and does not match the RecyclerView.ViewHolder API. I'm replacing both calls with getAdapterPosition(). The same replacement applies in the other adapters, such as the order-button, integral-center, password-keypad, evaluation-image and personal-info adapters.

I could capture the bind-time position in a final variable instead. But that value goes stale after inserts or removals. getAdapterPosition() is read when the click happens. One edge case needs a look: getAdapterPosition() can return NO_POSITION during a pending layout or after the item is removed. In that case itemWidths.get or the listener would get -1.

Tests should check that tapping the Nth item reports N, and that a long title only takes the even width when it fits with the padding.